The screen walk test never reaches the directions screens. It opens the map, levels and point-of-interest sheet but never opens directions, so breakage there would go unnoticed. The walk should also open directions from the map and from a POI's get-directions action, and confirm each screen appears correctly.

ScreenWalkTest goes through the app with helpers like touch, view, text, follow and idle. After dismissing the location popup it goes straight to the levels button. After opening the "Dulles Coffee Bar" bottom sheet it goes on to the shops tab. Neither path enters directions, so nothing checks that the directions UI inflates or gets the right destination.

I plan two detours. On the map, I'll tap llDirectionsButtonImageView, assert that llOriginEditTextView is shown, then call activity.onBackPressed() and idle() to return to the map before the levels step. Using back this way probably relies on back closing the directions view without leaving the map. That needs a check, or the later taps will fail. From the POI sheet, I'll tap llPOIGetDirectionsButtonLayout and assert that llDestinationDisplayOnlyTextView reads "Dulles Coffee Bar". This pins down that the chosen POI really flows through as the destination, which is stronger than a visibility check. That needs an assertEquals import. The shops-tab step afterward must still be reachable from the directions state, which I should verify.